The Dagger view factories for the customer and employee screens still return each contract's `View2` type. Everywhere else the contracts now use `View`. These providers should supply `AddCustomerContract.View` and its counterparts, so that injection of these views compiles and stays consistent.

`CustomerModule_ProvideViewFactory` implements `Factory<AddCustomerContract.View2>`. Its `get()` and `provideView()` are typed the same way. `provideView()` returns `module.getView()` through `checkNotNull`, so a module built with a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The contracts and modules probably expose `View` now, which leaves this factory out of step. I am only retyping the class's generic parameter and both methods to `AddCustomerContract.View`. The null check, the message and the delegation from `get()` stay as they are. I am not adding an adapter or keeping `View2` as an alias, because the rest of the code has moved on and an alias would keep two names for one role.

The same rename applies to the sibling factories for the employee, leave, customer list, customer details and divide contracts. I still need to check that `CustomerModule.getView()` returns `View`, and that every injection site asks for `View`. A test should confirm that `get()` returns the module's view and that a null view still throws NullPointerException.